SaveStore's loading code carries leftovers that do nothing. These include a 500-byte buffer wrapped in input streams that are never read from, resets and closes on those streams, a temporary flag that only feeds an if, and a bare Resources.getInstance() call. They make the save logic harder to follow. The cleanup should leave the loading and checking behavior exactly as it is.

In loadStore, a 500-byte array is wrapped in a ByteArrayInputStream and a DataInputStream. Nothing reads from either stream. Each record's bytes are turned straight into a String past the two writeUTF length bytes, and the stream is then reset and finally closed. Since buffer gets its value per record before use, the preallocation does nothing. I can declare buffer without a value and drop the streams, their reset() calls and their close() calls, and the ByteArrayInputStream and DataInputStream imports go with them. The output stream imports stay because other code still uses them.

In the level-check method, the success local only feeds the if, so I test loadStore() directly. The lone Resources.getInstance() there has its result thrown away. Other call sites reach Resources.soundEnabled, texts and the sound-setting methods statically, and those stray getInstance() calls are being removed at the same time. This one is probably also a no-op, though I should confirm getInstance has no side effect this path relies on. A test should load a store with records and scores and check that records, scores and the true/false results are unchanged.